The config context classes, SchoolConfigContext among them, cast every stored-preference read to String even though the value is already a String. This adds noise and IDE warnings in code that is touched often. The reads should be clean with no change in behaviour.

In SchoolConfigContext, initSchoolConfigBean and the lazy getSchoolConfigBean read a value through SharedPreferenceUtil.getInstance().getString. They wrap the result in a (String) cast before handing it to JSON.parseObject or assigning it to a local. The same pattern repeats in UserConfigContext, AuthConfigContext, UserAccountContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext, PullConfigContext and UserIdInfoContext. The cast is probably redundant because getString is meant to return String. I still need to confirm both overloads' signatures, with and without a default, since dropping the cast only compiles if they do.

I am only removing the casts, not wrapping the reads in a new helper. That keeps the edit mechanical and easy to review across all the context classes. Behaviour should not move. A null from the overload without a default still reaches parseObject, and the "" default still applies in the getters. I am leaving other casts, such as (AuthBean) on parseObject, for separate cleanup. A test should pin down that the getters behave as before. For example, getSchoolConfigBean should still return null when nothing is stored.